In MyAddressAdapter, the field holding the currently ticked address row is named isCheckNumber. That name reads like a boolean or a count, but the field is actually a list position. Readers misread it when they trace how the check mark is drawn and moved. It should get a name that says it is the selected row's index. Behaviour must not change, and the name should match the sibling search adapter.

Right now isCheckNumber starts at 0 in the constructor. In getView the check mark is made visible when the field equals position. The row's click listener walks the cached ViewHolders in vs, shows the mark on the clicked index, and stores that index back into the field. So the field is only ever a row index. The "is" prefix suggests a flag, which misleads anyone reading it. I'm renaming it to checkedPosition because it pairs naturally with the position parameter it is compared against. I'm keeping it an int rather than changing its type, because the index is what it stores.

This is a rename only. The initial value of 0, the comparison, and the assignment in the click handler all stay as they are. The field has package visibility, so I still need to check whether anything else in the package reads it. The sibling adapter MyAddressAdapterSerach has an identical field and gets the same rename. The related activity and other screens have similarly vague names that are being cleaned up alongside this one. No test beyond a build is needed. Selecting a row should still show exactly one check mark.